The match-list adapter for upcoming matches is written against names that do not look like the real RecyclerView, Mobile Ads or ButterKnife API: an adapter base of RecyclerView.g_2, holders typed RecyclerView.d0, overrides called a() and b(), and ad classes such as d_2, c_2 and r. Its @Bind fields carry no view ids. Because of this it probably does not build, and the framework would not call its methods. It should use the libraries' public API so that match rows and native ad rows display and respond to taps as they are meant to. The live-match adapter has the same problem and needs the same fix.

Today the adapter extends RecyclerView.g_2 parameterised with RecyclerView.d0, and it overrides a(), b(int), b(ViewGroup, int) and b(d0, int). It switches on holder.h() and reads the clicked position through f(). Where these names come from is unclear. They do not match RecyclerView's public adapter contract. If the class compiles at all, the framework will not reach these methods as getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so nothing correct can appear on screen. The ad block has the same problem: d_2.a, j_2.a, r.a, c_2 and e_2.a stand where AdLoader.Builder, the unified native ad listener, VideoOptions, NativeAdOptions, AdListener and AdRequest belong.

The fix is a rename throughout to the documented API, with no change to behaviour. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemCount keeps returning ListUtils.size(matches). getItemViewType keeps returning the model's getMatchType. onBindViewHolder switches on getItemViewType(), and the click handler uses getAdapterPosition(). In the ad branch, the builder registers forUnifiedNativeAd with an explicit OnUnifiedNativeAdLoadedListener cast. VideoOptions is built with setStartMuted(false), NativeAdOptions receives it through setVideoOptions, and the builder takes them via withNativeAdOptions and withAdListener. The loader then calls loadAd with a plain AdRequest. The empty onAdFailedToLoad(int) stays empty, so a failed load still leaves the container untouched. I considered wrapping the ad loading in a helper, but the task is only to make the existing logic line up with the real API. Moving code around would blur that.

ButterKnife needs the same treatment. Each @Bind in ViewHolderNormal gets its R.id: tournamentName, firstTeamName, secondTeamName, description, istTime, gmtTime, location, firstTeamIcon and secondTeamIcon. The constructor calls ButterKnife.bind(this, itemView). The generated ViewBinder for this holder has to move to findRequiredView and castView with the same ids, or the binding fails at runtime. Its casts assume the layout's views under those ids are TextViews and ImageViews, which still needs a check against the layout. ComingMatchesAdViewHolder also becomes a RecyclerView.ViewHolder.

Edge cases I am keeping as they are: onCreateViewHolder still returns null for any view type other than 0 or 1, and the comments say models must use one of those two values. Every bind of an ad row still starts a fresh request, including when a recycled row is bound again. The ad view is still inflated without a parent and added to adContainer. The click path still checks only matches.size() > 0 before reading by position and passing the model as an extra under bundle_coming_match_model. How getAdapterPosition behaves during layout changes deserves its own look later.

Other code has to change in step. LiveMatchAdapter uses the same scheme, with type 0 for a match row and type 1 for an ad row, and it has the same renamed members. Its ViewBinder needs the same findRequiredView and castView update. Other parts of the project probably carry similar names and should be checked too.

A test should pin down the following. getItemCount matches the list size, including a null list if ListUtils.size allows one. getItemViewType passes getMatchType through unchanged. onCreateViewHolder returns a ViewHolderNormal for 0 and an ad holder for 1. Binding a type 0 row fills the bound views without a missing-view failure from ButterKnife. Tapping a row starts ComingMatchesFullActivity with the model at that adapter position attached as the extra.